The link-graph export picks its sections by passing raw string literals ("node_list", "link_list", "node_centric") to performExport, and the auth code uses bare HTTP status numbers. Replace these magic values with named constants so a typo cannot silently skip an export and the intent is clear.

In LinkGraphService the CSV export checks linkViz.performExport three times, with the hard-coded strings "node_list", "link_list" and "node_centric". Each check decides whether buildListView runs for nodes or links, or whether buildNodeCentricView runs. A misspelled literal would compile fine and just make performExport report false, so that section would quietly drop out of the export. I'll refer to these keys through constants on VisualizationLinkGraph: NODE_LIST, LINK_LIST and NODE_CENTRIC. The class that holds the flags is probably the right owner of their names, and any other code that reads those flags can then share them.

The constants have to keep exactly the same string values as today, or the exports that were selected before will stop matching. That is the main thing a test should check: each option still triggers its section. I'll also look for other places that use these literals. The same cleanup covers the auth code, where 401 and 403 become Status.UNAUTHORIZED, HttpServletResponse.SC_UNAUTHORIZED and HttpServletResponse.SC_FORBIDDEN. Their meaning is unchanged.